In the create/update task-target form, a value entered through a dialog callback does not make the form check itself again. The Save button and the error message can stay out of date. Any input change, whatever its source, should revalidate the form at once.

Right now `validate()` is a local lambda built while the view is set up. It closes over the `save`, `error` and `title` views and the other fields. It runs from `doAfterTextChanged` on the four fields, from the radio group's checked-change listener, and once at the start. The dialog callback, `CallbackLambda` kind 0, never reaches it. It casts its target to the fragment and calls `viewModel().onInputChanged()`, which does not go through the form's own `validate()`. I could move validation into a fragment method, but it depends on views looked up during setup. So I'll give the fragment a public function-typed property that defaults to a no-op and set it to `{ validate() }` once `validate` exists. `CallbackLambda` kind 0 then calls that property.

The no-op default covers a callback that fires before the view is built. After the view is destroyed the property still holds the old lambda and its views. Whether to reset it in `onDestroyView` needs a look. A test should drive a value through the callback path and check two things. Save becomes enabled when the form is valid. The error shows when the form is invalid and the title is not blank.